The phone devices-list router no longer compiles after the shared router contract and dependencies were updated. Workplace identifiers are now 64-bit, and the toast helper no longer takes a string resource id. The router should build again with the "detailed view is not supported" message unchanged.

The router overrides toDeviceSettings with workPlaceId typed as Int. The contract now passes workplace ids as Long, so the override no longer matches and the build breaks. Widening the parameter to Long is the fix. Keeping Int and converting at the call site would risk truncating large ids, and it is not an option anyway because an override must match the contract. Whatever the method hands the ids to probably needs to accept Long too, and I still need to check those downstream screens and factories. Other modules are changing too, and their input-module contracts are also changing signatures, such as the createFragment variants gaining a breadcrumbs flag.

In showDeviceNotSupportedMessage, ToastCompat.makeText is currently called with a resource id. I resolve the text first through getString on the activity cast to Context and pass that string instead. I am not adding a resource-id overload to ToastCompat, because other callers probably already pass text. A test should show the same localized message for an unsupported device kind and should check that a Long workplace id arrives intact.